The test suite still uses particular real-world font names in its fixtures, so tests read as if they depend on those specific typefaces. I want neutral, made-up font names instead, so the tests stay generic and the font-chooser check keeps covering the same behaviour.

In the settings screens test, two FontFace entries are added to config().getFonts(). Clicking the first child of a TextPanel built in RenderMode.APP opens an AlertDialog, and the test asserts its items equal the two display names in insertion order before clicking item 1. The names are only labels. The filenames are probably never opened here, so any placeholder works as long as the assertion uses the same strings.

I'm choosing "Book Serif" and "Plain" and matching the filenames to them. "Book Serif" keeps a multi-word name with a space, as the old first entry had, and "Plain" is a single word. That pairing also matters in HtmlBuilderTest, which I'm moving to the same names, because there the spaced family name gets quoted and the single-word one doesn't. Using one pair across both tests keeps them consistent. This goes alongside making app-type names generic (STANDARD replaces SAB and DAB), which touches other tests. The assertion should still pin down the exact item order.